Every Robolectric test class in the bills and aqsati suites repeats the same boilerplate: start a stub backend, log in through the fixture before each test, and stop the server afterwards. This duplication is easy to get wrong when adding a new test. The wanted outcome is that a test class declares its backend fixture once, as a single JUnit rule field, and the start, login and teardown happen automatically.

Right now ZalvizaSplashTest keeps a StubServer field. Its @Before method starts the server and calls BillsFixture.login(server, false), and its @After method stops it. The sibling classes do the same thing with true, and OrderDetailsTest does it through AqsatiFixture.login(server). Besides which fixture logs in, the only part that varies is the login flag, so this lifecycle belongs in the fixture. I will make BillsFixture, and also AqsatiFixture, usable as a JUnit rule. It is built with the flag, starts the server and logs in before each test, and stops the server after each test, including when the test fails. A base class would also work, but it would use up the single superclass slot, and the fixtures already hold the helpers.

The fixture has to expose its server. BillsDashboardTest stops it partway through to check offline caching, so it will call fixture.server.stop(). Stopping a second time in teardown must therefore not throw, and that needs checking in StubServer. Static helpers like BillsFixture.fragment stay as they are. The existing tests, passing as before, are the check on this.